The full player in the main screen is not driven by the app's playback service. Today it only works when something hands it a player directly, so it never shows what the service is actually playing, and the service's lyrics never reach it. The full player should follow the service's session, showing the current song and its lyrics as the service loads them.

Right now MainActivity builds a MediaController against PlaybackService's session token. When the future resolves, it stores the controller in `player` and does nothing else with it. The FullPlayer view in the layout never gets that controller, so it has nothing to observe. It also can't receive anything the session sends to its controllers, such as the lyrics that are now delivered as a custom command. FullPlayer is becoming a MediaController.Listener, so the activity has to pass it to the builder via setListener. That listener is fixed at build time and can't be attached later, which is why I look the view up before building the controller rather than afterwards.

Once the future completes I also assign the resolved controller, or null if get() fails, to `fullPlayer.player`. That way its Player.Listener updates and requestLyrics have a live player. The null case should leave the view inert rather than crash. The tests should launch MainActivity with a bound service and set items through `activity.player`. They should then assert that the bar shows the title of the service's song and that the lyrics arrive after the player opens.